Several BLE data handlers name method parameters with the "m" prefix that the project reserves for member fields. The clearest case is in ContinuousSignal, where the buffer-processing method takes a parameter with exactly the same name as the field holding the packet being assembled. Other parameters, such as the characteristic UUID and the bulk-memory response bytes, look like fields too. Readers can't tell at a glance whether a method works on its argument or on object state, and a later edit could easily hit the wrong one. Naming should follow the convention, with behaviour unchanged.

In ContinuousSignal, processContinuousBuffer takes a byte array named mContinuousBuffer, and the class also has a field named mContinuousBuffer. Inside that method the parameter shadows the field, so the call to processBuffer uses whatever the caller passed in. Today that is probably the field itself, handed over once the last expected part has been copied in. processCharacteristicNewData takes the characteristic identifier as mUuid and compares it with equalsIgnoreCase against the configuration UUID and the CONTINUOUS1 through CONTINUOUS5 UUIDs. In CTSupdate, updateCTS takes mBluetoothLeService. In MemoryBulk, processCharacteristicNewData takes the response bytes as mBulkOut. None of these are fields in the sense the prefix suggests.

The problem is readability and the risk it creates, not wrong output. When a parameter carries the field prefix, and in one case the field's exact name, a reader of processContinuousBuffer cannot tell without checking the signature whether it touches the shared reassembly buffer. That buffer is reset to null and reallocated as parts arrive, so the distinction matters. Someone editing that method could reasonably assume they are changing object state when they are not, or the reverse.

I'll rename the parameters to continuousBuffer, uuid, bluetoothLeService and bulkOut, and update every use in each method body. I considered dropping the parameter from processContinuousBuffer and reading the field directly, since the caller probably always passes the field. That would tie the method to the field's current state at call time and change its signature for no behavioural gain. Keeping the argument keeps the data flow explicit. Writing this.mContinuousBuffer wherever the field is meant would also clear up the ambiguity, but the shadowing would stay. Renaming the parameter is the smallest change that makes the names honest.

The trap with this rename is silent rebinding. If any use of mContinuousBuffer inside processContinuousBuffer is left unchanged, it still compiles, but it now refers to the field instead of the argument. The loop over signals.mChannels further down the method needs a look to confirm it doesn't mention the buffer by its old name. The same applies to mUuid if the class happens to have a field by that name. I need to catch every comparison in the long else-if chain, because a missed branch would compare the field and not the incoming identifier. For MemoryBulk, every indexing of mBulkOut across the switch cases has to move over, including the hasData checks and the byteToU32/byteToU16 reads. For CTSupdate, both writeCharacteristic calls have to use the renamed parameter.

Only parameter names change, so callers are unaffected; Java call sites pass arguments by position. Nothing outside these methods should need editing. I'll still search for other methods in these classes that take m-prefixed parameters so the convention ends up applied consistently, not just in the spots I happened to notice.

A test should pin down that behaviour is identical. Feeding the configuration characteristic and then the continuous parts in order should still produce a processed block and notify listeners. A part arriving out of order should still be dropped while the packet waits for the next part 1. For MemoryBulk, a short response should still trigger a re-read, and an open-session response should still set the session ID from the first data byte. For updateCTS, the current-time characteristic should still be written, and the local-time one too when local info is enabled. If these tests pass before and after, the rename has not rebound anything to a field.